The database view class has collected small clutter that makes it harder to read and maintain. It keeps a field that only points back at itself, casts values to types they already have, and boxes a boolean for no reason. It also uses a local named `serviceName` that actually holds a server name, and a local named `selection` that actually holds a workbench site. I'd like this tidied as part of the wider readability cleanup of the database-view code. Behaviour must stay exactly the same: editor insertion, datasource selection in the query editor, drill-down focus and the anchor site lookup.

Right now `DatabaseView` stores `thisView = this` in its constructor. It reaches the workbench page through `thisView.getSite()` in two places: when finding the active editor for text insertion, and when re-selecting a datasource after the server list changes. The field adds nothing. It is always the instance itself, and setting it is the constructor's only job. I want to drop the field and call `getSite()` directly. The constructor then becomes empty, and I'll leave it empty.

The one risk is scope. If either call sits inside an inner or anonymous class that has its own `getSite()`, the bare call would bind to that class's method instead of the view's. The drill-down override already uses `DatabaseView.this.viewer`, so this codebase is used to qualifying outer members. I still need to check what encloses the call near the server-listener code. If that type has a `getSite`, I'll write `DatabaseView.this.getSite()` there instead of the bare form.

Several casts are redundant. In the `goInto` override, `oInput` is already declared as `TreeParent`, so `((TreeParent)oInput).getChildren()` can just be `oInput.getChildren()`. When turning the active editor into a text editor, the code casts `editor` to `IEditorPart` and the result back to `ITextEditor`. The plain `editor.getAdapter(ITextEditor.class)` probably works because `getAdapter` is generic on the platform version in use. I need to confirm that this compiles against the target platform and that the declared type of `editor` accepts the adapted value. In `getAnchor`, the local is typed `Object` and named `selection`, then cast to `IWorkbenchPartSite` on return. Typing it as `IWorkbenchPartSite site` removes the cast and says what the value is. The lookup order stays the same: the view site wins, and the anchor's site is used only when the view site is null and an anchor is set.

`bInsert` is declared as `Boolean` but is built from a purely boolean expression. Later logic only tests it. Making it a primitive `boolean` avoids boxing and cannot change any result, because the value is never null.

In the handler that pushes the selected node to a `QueryEditor`, the local `serviceName` holds the name of an `RDSServerNode`. It is passed as the first argument of `selectDatasource`, whose parameter is `serverName`. Renaming the local to `serverName` makes the walk up the tree easier to follow: at a server node, only the server is known; one level below, the datasource and server are both known. The control flow stays identical, including the fall-through to `selectDefaultDatasource()` when no server is found. Related files are being tidied in the same spirit, for example replacing raw command bytes with named `DatabaseService` constants. So this file just needs to match that standard. It does not need new behaviour.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. `getAnchor` should return the view site when one exists and the anchor's site when the view site is null. Selecting a server node, a datasource node and a deeper table or column node should call `selectDatasource` with the right server and datasource names. An empty selection should fall back to the default datasource. A leaf inserted into an editable text editor should still be inserted. Drilling into a node whose first child is the "contacting server" placeholder should still select and focus the first child.